On API 24 and above, the order status popup does not open directly under its anchor view. Its vertical position is off by an amount that depends on the popup's own height. It should sit right below the anchor, as it already does on older API levels, with any given offsets still applied.

Both showAsDropDown overloads in OrderStatusPopup branch on Build.VERSION.SDK_INT. Below 24 they defer to the platform drop-down. From 24 on they read the anchor's screen location and call showAtLocation with Gravity.NO_GRAVITY. The y they pass is the anchor's screen y plus getHeight(), and that getHeight() belongs to the PopupWindow itself, not the anchor. The comment above the method repeats the same mistake. So the popup's top lands one popup-height below the anchor's top edge, not at the anchor's bottom edge. If the popup's height is MATCH_PARENT or WRAP_CONTENT, getHeight() probably returns a layout-param constant rather than pixels, which would skew the offset even further.

The fix is to use anchor.getHeight() in both overloads, keeping xoff and yoff in the second one, and to correct the comment to match. I'm leaving x as it is. The first overload still passes 0, the second passes xoff, and the unused local x stays. A test on API 24 or later should check that the popup's top equals the anchor's bottom on screen, plus yoff for the offset overload.